The view base class's hooks for supplying the layout, wiring views after inflation and redrawing from the model have names that read like ordinary methods, not lifecycle callbacks. Every screen overrides them, so clearer callback names should apply consistently across all views without changing behaviour.

Every screen built on the base view (AbstractView, and tab children through TabChildFragment) overrides three hooks. getLayoutId returns the layout resource, initViewLayout finds and wires child views once the layout exists, and refreshData pushes model state into those views. ContactUsFragment is a typical case. It returns R.layout.contact_us_view, looks up its three EditText fields, and on refresh prefills a known email. The names hide when the framework calls each hook, so I am renaming them to getViewId, onChildLayoutReady and onRefreshUi.

I am not keeping the old names as delegating wrappers. That would leave two ways to override the same hook and let subclasses split between them. A straight rename is cleaner, and every override carries @Override, so the compiler flags any subclass I miss. The base class declarations and their call sites need the same rename. Method bodies stay untouched, including final modifiers where they exist. A test should confirm the project builds and that screens such as the contact form still inflate, bind their fields and refresh as before.